Several scripted events silence nearby animals or mobs for a while and then un-silence every one of them when they finish. That wipes out silence that was already there, for example a mob silenced by another event or on purpose by the player or a map maker. When an event ends, each creature should be left exactly as loud or as quiet as it was before the event began.

In the levitation event, Presence sets every animal in the list silent, applies levitation and slow falling, and after 160 ticks calls setSilent(false) on the whole list. The follow-and-stare event silences one random animal and unsilences it on run 239 of its 5-tick loop. The mob stare in WorldActs likewise unsilences all of its mobs after the last stare task. None of them records what the flag was before, so a creature that started silent comes out loud. The fix is to capture that state before silencing. For a group, I keep a list of the creatures that were not silent (loud) and restore only those. For the single animal, a wasSilent boolean is enough. A map of the original values would also work, but since we only ever restore to false, a filtered list is simpler.

In the follow loop there is a second bug. The restore sits after the early return for a dead animal or a removed player. So if the player leaves, the animal that is still alive stays silent for good. I move the restore to the top of the callback so run 239 always gives the voice back, matching how the group events restore even after death or departure. Tests should check that a creature silent before any of these events is still silent afterwards. They should also check that, in the follow event, a creature that was not silent gets its sound back when the player is gone before run 239. Other silencing events probably need the same check.